The throw-management list tabs misbehave in several ways. When a pull-to-refresh comes back empty or fails, the refresh spinner never stops. After an empty or error screen, a later successful refresh still leaves that status screen up instead of showing the list. When loading the next page fails, nothing happens: the footer offers no way to retry.

The user id is also a hard-coded "1201" default shared by every instance, so a fragment can send a stale or fake id.

Each tab should end its refresh state in every case and show the list after success. A failed page load should be retryable from the footer, and each fragment should use only its own cached user id.

Right now `NotPutFragment` keeps `userId` as a static field that starts at "1201". `loadData` only overwrites it when `getUserCacheInfo()` returns a user. So with no cached user, the request goes out with either the placeholder or whatever id another instance last stored. I'm making it a plain instance field with no default, so it stays null when nothing is cached. The presenter side probably needs a look to confirm how it handles a null id. The same static placeholder exists in the sibling fragments (`ApplyNotProcessedFragment`, `PuttedFragment`, `PuttingFragment`), and they get the identical fix.

The refresh callbacks are inconsistent. `refreshRequestEmpty` and `refreshRequestFailed` set `loadingLayout` to status 1 or 2 but never call `mRecyclerView.refreshComplete`, so the list probably stays in its refreshing state. I'll call `refreshComplete(0)` in both, since no items arrived. `refreshRequestSucceed` never puts `loadingLayout` back to 0, so once an empty or error screen has appeared, a later good refresh can stay hidden behind it. Setting status 0 there, before the data is bound, fixes that.

`loadMoreRequestFailed` is empty today. The reload logic already lives in the anonymous `OnNetWorkErrorListener` registered in the view setup, and it reuses `mCurrentPage` because `onLoadMore` advanced it before the request. I could write a second anonymous listener in the failure callback, but that would duplicate the retry logic and let the two copies drift apart. Instead I'll keep the instance in a `netWorkErrorListener` field and pass it to `setOnNetWorkErrorListener` again on failure. In this list widget that call probably also switches the footer into its network-error state, which is what puts the tap-to-retry footer on screen; that should be confirmed.

Tests should pin down five things:
- An empty or failed refresh ends the refresh state.
- A successful refresh after an error shows the list.
- A failed load-more shows the error footer.
- Tapping that footer requests the same page number without advancing it again.
- Two fragment instances no longer share a user id.